The nc7 invite scenario stops at the request the inviter sends. It confirms that searching finds Wu Ming and that an invite_discuss call goes out with his user id and the topic id. It never checks that the invitation reaches him. We want the test to carry on from Wu's side. When he signs in, his discussion messages should list the invitation exactly once, under the topic's title and with the inviter's name. Only then does the feature truly work end to end.

Right now the test seeds a member and two class_room_seacher rows, 31 for Wu Ming and 32 for Zhao Lei. It runs the search and taps invite. It then reads the last body posted to discuss/discuss/invite_discuss and asserts userid "31" and id "3". That only proves the client sent a request. The fake server's handling of that call, whether it writes an invite record Wu can later read, is never exercised. A regression there would go unnoticed.

I want to extend the same test rather than write a separate one that seeds an invite row directly. Seeding it would skip the very link I care about. To make the receiving side possible, Wu has to exist as a real user who can sign in. So I add a users row for id 31 with phone 13800000031 and password secret31. I also add topic 3, "Who owns the data?", so the invitation has a title to show. After the invite, I call loginAs with those credentials, launch MessActivity, click rl_discuss and follow to the screen that holds recyclerview_mess.

The assertions should pin down three things. The row with the topic title appears, which I wait for because loading is asynchronous. Its mess_dis_name reads "Li", presumably the seeded member's nickname. There is exactly one item, so the invite is neither duplicated nor mixed with other users' invitations. I would also like to check the unread state the comment mentions, but I am not sure which view shows it, so I leave that out for now. The server side may still need work to record invites from invite_discuss, and that needs a look.